The pickup screen has no test for what a customer sees when the vending machine's board cannot be found during a dispense. We want a regression test showing that, in that case, the activity ends on the fault screen, with the fail layout visible and the "ok, take your goods" layout hidden. A silent hang or a false success here would strand a paying customer.

The existing tests in PickupIVActivityTest build a cart with the static add helper, start PickupIVActivity through Robolectric with an orderNo and payType, and check the outcome. None of them cover the path where no board answers. My plan is to set Constans.MachineType to 4, put a single item (cupboard 1, motor 11, type 3) in the ShoppingCart, and start the activity. I expect that under Robolectric no serial board is present, so pickup should probably fall through to its failure handling. That needs confirming against the activity's board-detection code.

Failure is likely reported asynchronously, perhaps after a timeout or retries. So instead of idling the main looper once, I poll up to 300 times, advancing the looper by 50 ms and sleeping 10 ms each round, until layout_fail is VISIBLE. Then I assert that layout_fail is VISIBLE and that layout_ok_down is GONE, which pins down that the failure is not shown as a success. The controller is taken through pause, stop and destroy, and the ShoppingCart singleton is cleared in a finally block so it cannot leak into other tests. No production code changes.